Type tokens across the app should come from the JSON library's own type-token support rather than the project's hand-rolled type holder. Today every parse call site reads a public `type` field from its token object, so the callers are tied to that homegrown holder and cannot switch. The wallpaper category screen is one of those callers, in both its first load and its load-more path. The goal is for the screen to keep parsing the category reply exactly as before, with the same nested "res" then "vertical" lookup and the same list growth on paging.

Both callbacks in WallpaperTwoActivity parse the reply in three steps. The body becomes a map, the "res" entry is re-serialised and parsed into a map again, and the "vertical" entry is parsed into a list of maps. On first load that list replaces listmap, and the WallpaperTwoAdapter is built over it. On load-more it lands in listmap1 and is appended with addAll. Every step takes its generic type from `new SomeType().type`, using CategoryResponseType, CategoryResType and CategoryVerticalType on first load, and the CategoryMore… variants on paging.

The token classes are probably being moved onto Gson's TypeToken. MainActivity already swaps its `typeinfo.TypeHolder` import for `com.google.gson.reflect.TypeToken` and calls `getType()`. TypeToken exposes the captured type through `getType()`, not through a public field, so every `.type` read stops compiling. I could keep a public `type` field on each token class as a shim, but that duplicates what TypeToken already stores and keeps the old holder's shape alive. Calling `getType()` everywhere is cleaner. The same edit is needed in the other callers: YellowTwoFragment, AtlasKuaishouActivity, DictionarySearchCallback, InformListFragment, ListCallback, VideoWallpaperTwoActivity and MusicInfoCallback. The token class definitions themselves still need a look to confirm they extend TypeToken with the right generic arguments.

Nothing else here should move. The loading dialog dismissal, the transitions, the way first load reassigns listmap while paging adds to the same instance the adapter holds, and the existing exception handling all stay as they are. A test should feed a sample first-load reply and then a load-more reply, and check that listmap contains the "vertical" items of both in order. It should also check that nothing in the project still reads a `.type` field on a token object.